The code that reads a book's active.json pointer uses a different name for the shared JSON handle than the rest of the app, and calls a decode method that the shared codec may not provide. Callers disagree on the name and on the method they call. Every Java reader of the shared JSON settings should go through one codec handle with one consistent API, so the keep set computed from the active revision still works.

At present this cleanup step in StateMachineTask takes JsonSerializerHolder.instance as a JsonFormat. It reads active.json with a cap of 33554432 bytes, turns the bytes into a UTF-8 string and calls json.decode with the OfficialBookDisk$Pointer serializer to get the revision. Other Java callers reach the same holder as INSTANCE or JSON, and some call decodeFromString and encodeToString. The holder is being settled to a single codec field of type JsonCodec for Java and a json field for Kotlin. So this call site has to move to JsonSerializerHolder.codec and to decodeFromString. I won't add an alias for the old names, because that would keep several spellings alive.

The behaviour around the call stays as it is. A missing, oversized or unparsable file still throws, and the catch turns that into a FailureResult, so only the active revision drops out of the keep set. A test should check that a valid active.json still gives its revision, and that a corrupt or oversized one still gives a failure and does not crash the cleanup.